The program detail screen bolds its label text through an app-specific typeface span helper that we maintain ourselves. We want the screen to rely on standard platform behaviour instead, so there is less custom span code to keep working, with the label still drawn bold as before.

Today the detail activity builds a spannable and applies CustomTypefaceSpan(typeface) from index DEFAULT_INDEX to label.length with SPAN_EXCLUSIVE_INCLUSIVE, so only the label part is drawn bold. That span class lives in our own app.span package. Android's framework TypefaceSpan has a constructor that takes a Typeface directly, so the custom wrapper adds nothing here. The same cleanup is going on elsewhere: a tab helper is being replaced by Material's TabLayoutMediator, imported under the old name.

I'll swap the import and the constructor and leave the range and flags exactly as they are. The Typeface constructor of TypefaceSpan probably needs a newer API level, so the project's minSdk still needs a look before I rely on it. Once no other callers use CustomTypefaceSpan, it can probably be deleted. A test should check that the label range carries a span with the expected typeface and that text after the label is left unstyled.